The goods-list view models each name the ten filter arguments of the category-goods request differently, and most of the names say nothing about what they carry: id1..id4, pCate1..pCate10, type/keywords/promotion, id/maxPrice/minPrice. Callers cannot tell which slot holds the keyword, the category ids, the price range or the new-item flag. This view model should name them after what they carry, in the same order as the other goods-list view models, so values stop landing in the wrong slot.

Today refresh and loadMore in this view model take ten strings named id1, color, id2, id3, keyword, lowPrice, id4, personable, hightPrice and quality. They pass them straight through to the private getCategoryGoods, which hands them positionally to service.getCategoryGoods along with the page number. Only a few of those names hint at their content, and some of them probably don't match it. For example, "keyword" sits in the fifth slot while the service's first slot is, I believe, the keyword. Because everything is a String, the compiler catches none of this.

I'm renaming the parameters in all three methods to keyword, userId, gcId, gcId1, brandId, priceLow, priceHigh, people, price and isNew. That is the same order MallViewModel, GoodsSearchViewModel and MallCategoryDetailsViewModel are moving to. I could wrap the filters in a request object instead, but the service signature and every sibling view model stay positional. Renaming keeps the call shape and the argument count unchanged and only makes the meaning readable. Paging stays the same: refresh resets page to 1, loadMore increments it before the request, and the page is still sent as the last argument.

The parameter order itself does not change, only the names. So existing callers compile as before, but I still need to check each call site to confirm it passes values in the order the new names describe. Some callers probably built their arguments around the old misleading names. A test should confirm that refresh forwards its arguments to service.getCategoryGoods in the same positions with page "1", and that loadMore sends the next page number in the last slot.